The shift detail screen reads the shift detail flow from EmployeeShiftDetailViewModel under the name `shiftDetail`. Across the codebase, members are being renamed to clearer, consistent names, and that flow is now called `detail`. The screen must keep showing the same shift detail after the rename.

The composable branch for ShiftDetailFragment gets the view model through `fragment.viewModel.getValue()`. It collects the `shiftDetail` flow with `collectAsState`, passing the null initial value and the 8 and 1 arguments, and casts the result to ShiftDetailResponse. After that it reads `SessionManager.session.canManageShift` on each composition. The view model now exposes this flow as `detail`, so this reference has to follow the new name, or the screen will no longer build against it. Other files are making the same kind of change, such as `state` to `uiState` and `getViewModel` to `getCartViewModel`.

I change only the field name. The `collectAsState` call, its arguments, the cast, and the `canManage` read stay as they are, so the behavior stays the same. Other readers of `shiftDetail` probably exist, and I still need to search for them and update them. A test should confirm that the screen shows the ShiftDetailResponse the view model emits, including null before the first value arrives.